The watchlist jobs test in ZXWatchlistJobsTest drives IndexActivity against a polling service that is bound the way the system would bind it. The quote refresh may not start when this test is not the first one in the JVM. The test should get the same polling behaviour whether it runs alone or after other tests, so its result does not depend on run order.

The test builds a PollingService through Robolectric, creates it, and registers its binder for the service's ComponentName on the test's application. Then it sets up IndexActivity. The quote refresh runs in that service, and it probably depends on a PollingLifecycle seeing activities come and go. The app's start-up registers its PollingLifecycle with AppProvider's application. That application seems to stay the one from the first test in the JVM, while each Robolectric test gets a fresh RuntimeEnvironment application. So in a later test, IndexActivity's lifecycle events reach an application with no PollingLifecycle on it, and polling probably never resumes. I should check this against AppProvider before relying on it.

Changing how AppProvider holds its application would touch production start-up and other tests. The narrower fix is for the test to give its own application a lifecycle tracker, the way PollingManagerImplTest does: register a new PollingLifecycle on RuntimeEnvironment.getApplication() after binding the service and before building the activity. That way the setup() callbacks reach it. I'll keep a comment explaining why. When the test runs first, the app's own registration may also land on the same application. Whether two trackers behave correctly together needs a look. The test should keep asserting that quotes refresh in both orders.